The view-binding code for the list footer and several other screens looks up views through `R.ViewId.*`. Android's generated R class provides view IDs under `R.id`, so these references probably don't resolve and the build fails. Every binding and `@BindView` annotation needs to point at the standard view-ID constants so the app compiles and the footer's views bind correctly.

Right now `ListFooterLoadingView_ViewBinding` resolves `loading_layout`, `loadMoreText`, `retry_layout` and `no_more_tips` with `R.ViewId.<name>`. The matching `@BindView` annotations in `ListFooterLoadingView` use the same prefix. The standard R class exposes view IDs as `R.id`. `R.ViewId` is an unclear name that probably doesn't exist, so none of these lookups can compile. I'm not going to add a `ViewId` alias to the R class or reroute things some other way. The simplest correct fix is to point every reference at `R.id.<same name>`, keeping the field names, the description strings and the expected view types exactly as they are.

The same wrong prefix shows up in many other binding classes and annotated views, such as `SolutionAnalysisLayout`, `AppAboutActivity`, `VIPExerciseActivity`, `BlankView` and `QrRecordAdapter$ViewHolder`. All of them have to be changed together, or the build still breaks. I should also search the project for any `R.ViewId` uses left over. A full build that succeeds is the main check. After that, inflating the footer should bind all four views without a `findRequiredViewAsType` failure.